The shot objects in the battle screen are instances of a class called Settings, and their fields have names that have nothing to do with shots: soundOn, musicVolume, difficulty, startLevel, lives, mode, bestScore, timer, multiplier, seed. Anyone reading the collision, firing or drawing code has to keep a mental translation table to see that "musicVolume" is really a horizontal position. Please rename the fields so the code reads as what it does: whether a slot is in use, position, size, velocity, kind, damage and a tick counter. Game behaviour must not change.

Today the battle screen keeps two pools of shot slots, playerShots (20 slots, scanned from 19 down) and enemyShots (15, scanned from 14 down). Each slot is a Settings object. The code uses soundOn as "slot in use", musicVolume and difficulty as x and y, bestScore and timer as per-update velocity, startLevel and lives as width and height for the player-shot overlap test, multiplier as damage passed to hitEnemy, mode as an index into shotImages or a switch in drawEnemyShots, and seed as a counter bumped on each update and draw. The class comment even says "Mode starts at 2 and multiplier at 1". Nothing about the logic is wrong; the names are.

The cause is only naming, so I rename the fields in Settings itself: active, x, y, width, height, kind, dx, dy, damage, ticks. I keep the defaults: active false, kind 2, damage 1, everything else 0, and update the class comment to match. I could instead add a dedicated shot class or wrap access in helpers, but that would add a type and touch construction of the arrays. A pure field rename keeps the change mechanical and easy to check. I leave the class name Settings alone for now, since the tests iterate over it by that type; that rename can follow separately.

Every use has to move together, since the fields are protected and the compiler will find stragglers. In this file that means clearActiveSlots, updateEnemyShots, the player-shot loop with its centre-distance overlap check, firePlayerShot with its per-kind sizes (10×7, 21×14, 8×5), spawnFrameShot, the loop that clears all enemy shots, and both draw routines. Outside it, BattleRulesTest clears playerShots and builds an enemy shot aimed at the player, and NewGameTest checks that some player shot is firing; both use the old names and need the same rename. Anything else touching these fields, other screens possibly reusing Settings for real settings, still needs a look before I call it done, because a rename of "lives" or "difficulty" would be wrong for any genuine settings use.

Behaviour must stay identical, including quirks. The shield check in updateEnemyShots still returns from the whole pass, so lower slots don't move that update; the hit check still needs hitCooldown at or below 0 and sets it to 10 after subtracting 20 health; a player shot still keeps looping over enemies after a hit; the limited-fire rule still discards a new shot when fireCooldown is above 0 unless it landed in slot 18 or 19. Kind values not 1, 2 or 3 in firePlayerShot still leave width and height untouched. I only swap identifiers in these expressions, checking each comparison operand keeps its role: x against screenWidth and -16, y against screenHeight and -16 for enemy shots.

One subtlety: ticks is incremented both in update and in draw for each active shot, as seed was. I keep that double increment exactly as it is; changing it is out of scope.

For tests, the existing ones are the right pins once renamed: an enemy shot placed at playerX + 10, playerY + 10 with zero velocity should still cost the expected health, and holding fire in a new game should still mark at least one player shot active. Passing those unchanged apart from names shows the rename kept the behaviour.